On the member management screen, deleting members goes wrong when a second delete is confirmed before the first one's server reply arrives. Each delete remembers a row position, and once an earlier reply has shrunk the list, that position points at someone else. The wrong member's row and local readings are removed, or the list fails. Recycled rows also keep stale content: a member with no avatar or no latest reading shows the previous occupant's picture and values. Each delete should remove exactly the member it was confirmed for, and every row should show only its own member's data.

Today the delete button's listener reads the Integer position from the view tag and keeps it. It passes that position and the member id into deleteMember. When the request succeeds, the callback runs DataSupport.deleteAll on GloucoseInfo using the member id read again from gloucoseInfoList.get(position). It then calls gloucoseInfoList.remove(position). The confirmation dialog also reads the name through the position. The trouble is that the position is only valid when it is read. If two deletions are in flight and the first reply removes a row, the second reply's index now names the next member, or is past the end of the list. So the wrong readings get wiped and the wrong row disappears.

The fix is to capture the MemberListParam object itself when the button is clicked, not its index. I use it for the dialog text and pass only its member id into deleteMember, so the position parameter goes away. On success I delete the local readings by that id. Then I remove rows by scanning the list from the end and dropping every entry whose getMemberid matches. The alternative of looking up the index with indexOf at reply time would also work. Matching on the id, though, needs no equals on MemberListParam and clears any duplicate rows for the same member. Walking backwards keeps the indices stable while removing. TextUtils.equals handles a null id without throwing. If the member is already gone, nothing is removed, which is the right outcome.

The second problem is view recycling in getView. The avatar branch loads through Glide only when the avatar string is non-empty and otherwise does nothing. A recycled ImageView therefore keeps whatever head it showed before. The blood-sugar branch is the same: when there is no reading, textView_before and textView_value keep the old text. I add else branches. For the avatar, I cancel any pending Glide load with Glide.clear and set R.mipmap.head_a as the default head. For the reading, I set both text views to R.string.none. The clear matters because otherwise a slow earlier load could land in the view after I set the default. The edit/delete tags still use position in getView; that stays as it is.

Nothing outside the adapter needs to call deleteMember, since it is private, so changing its signature is local. I should still check that R.string.none exists and reads as the placeholder I want. The test expectation suggests it shows "--".

A test should add two extra members so there are three. It should give only the first member a reading, then block the health server's handler. While blocked, it confirms deletes for the first member and for Bob, then lets both replies through. Afterwards exactly one row should remain, and it must be Cy. That row reuses the first row's view, so its meal label and value must read as the none placeholder, not the deleted member's 5.6 reading. That pins down both the id-based removal and the reset of recycled views.